At a game table, a broadcast chat message from a seated player only shows in the chat. Nothing appears at that player's seat, so it is hard to tell who said what, and emoticons never show as emoticons. The table menu also has no way to see who is at the table or to bet on who wins the next hand. Both are wanted at every table.

Right now showBroadcastMessage in AbstractGameTable hands the message to the superclass and then does nothing. I want the sender's seat to react. I look up the slot with getSlotByPlayerId. If there is no slot, the sender is probably a spectator or a player outside the table, and I skip the seat display. For a seated sender, content that begins with the "emoticon#" prefix goes to displayEmoticon with the prefix stripped. Any other content goes to displayCallout. Both methods still need to exist on AbstractTableSlot or be checked there. A test should cover a seated emoticon, a seated text message and an unseated sender. It should also check that the superclass call still runs in every case.

The menu additions go in fillMenuItem, after the existing table-config item, so every subclass gets them. There is a player list that opens ListTablePlayerDialog and a side-bet entry that opens SideBetDialog. Both use addMenuItem, like the config item. The new strings PLAYER_LIST and SIDE_BET.TITLE, and the ic_friend and ic_coin icons, still need to exist in the locale files and skins.